Stored document categories cannot be refreshed from the server. When the server sends a category again, there is no way to update the row that has its identifier, so the data goes stale or gets duplicated. Each identifier should map to exactly one up-to-date row.

DocumentCategoryDao currently only sets up its singleton in init and relies on the base DAO. Nothing matches an incoming category to the row already stored under the same identifier. I will add a save operation that looks up rows by the identifier column through readWhere. readAtMostOneCheck complains when more than one row shares an identifier. With no match, save inserts. With a match, save copies the existing internalID onto the incoming object and updates that row. The internalID is a generated id, and a fresh object built from DocumentCategoryData has none.

This needs support in DocumentCategory: a column-name constant for identifier, a package-private setInternalID, and a constructor that takes the server data. Tests should cover two things. Saving the same identifier twice leaves a single row holding the second values. Saving a new identifier inserts a row.